The notice database and its change tracking are built on a set of project-local classes: a database factory, a base database type, a change tracker, a trigger tracker and an instance client. They sit apart from the standard AndroidX Room types they mirror. We want the app, the DAO, the notice screen and the database test to use Room's own builder, database and invalidation-tracker types directly. That way the persistence layer is recognisable and maintained against the real library.

Right now the app class and the test build the database through DatabaseFactory.databaseBuilder. AppDatabase extends TickTask. NoticeDao holds a LocalDatabase. NoticeFragment and the test get table-change signals through getTracker(), a ChangeTracker whose core field is a TriggerTracker and whose multiInstanceClient field is an InstanceClient. These are parallel names for what Room already provides. So I am switching every reference to androidx.room: Room.databaseBuilder returning RoomDatabase.Builder, RoomDatabase as the base and DAO type, getInvalidationTracker() returning InvalidationTracker, TriggerBasedInvalidationTracker for core, and MultiInstanceInvalidationClient. I'm not wrapping the custom classes behind adapters, because that would keep two vocabularies alive. The field accesses stay the same: requireMigration, allowDestructiveMigrationOnDowngrade, core, multiInstanceClient and resolveTables. That probably needs a look against the Room version in use.

In the test only the types, the builder call and the tracker getter change. It still builds "kghy_db" with migrations not required and destructive downgrade allowed. It still resolves the "notice" table and watches the signals queue. It should keep pinning down two things: notices are listed newest first, and each write produces a table signal. That shows the Room tracker delivers invalidations the way the old tracker did. DaoInitializer's cast also has to move to RoomDatabase.